The page-tracking calls in this fragment's onPause and onResume go through methods with unreadable names, so nobody can tell which one starts the "MainActivity" page and which one ends it. I want these calls to clearly say start or end. Tracking must stay correctly paired.

Right now onPause calls 始("MainActivity") and onResume calls 驶("MainActivity"), both on a class whose package path is unclear. The same two names also take a Context in the activities. There the pairing is reversed: 驶(this) runs in onPause and 始(this) in onResume. So the names alone tell a reader nothing, and a swapped call would slip through unnoticed. That is the real problem. I'll route the fragment through the analytics agent's named entry points: onPageStart in onResume and onPageEnd in onPause. I'm using the string-keyed variants, not the Context-based onResume/onPause, because a fragment probably shares its Activity with others and needs its own page name. The key stays "MainActivity", so existing reports should line up.

The same swap is needed in the other fragments, which use "MyBillActivity", and in the wheel-based activities. Those activities also call setTextSize and addChangingListener through unclear names. A test should check that resuming the fragment records a page start for "MainActivity" and pausing records a matching end, in that order.